The panel toggle code in ReelsViewUpdater is hard to read and check. It writes view visibility as bare numbers (0 and 8), and comments have to explain what those numbers mean. It also keeps a local copied from the activity's INITIAL_INDEX that nothing uses, and it reads the same content binding through two names. I want this handler to say what it does in plain Android terms, with the same behaviour for showing the second panel and for closing whichever panel is open. The same kind of cleanup is also wanted across the other reels, rating and dialog code.

Today the updater switches on kind. Case 0 makes panelOverlay and secondPanel visible and hides infoLayout and actionLayout. The default branch checks firstPanel first and then secondPanel. Whichever is open gets closed: the panel, the overlay, and for the first panel also firstPanelContent are set to gone, and info and actions come back. When neither panel is visible, nothing changes. Every one of these calls passes 0 or 8 directly. The comment in case 0 has to translate those numbers, which shows the literals are the thing making this unclear.

I'll replace the literals with View.VISIBLE and View.GONE and shorten the comment to describe intent only. The unused initialIndex local goes away. It is the only thing here that ties this class to ReelsINVSB01Activity.INITIAL_INDEX, and ReelsHideLoadingTask has the same dead read, so I can drop the companion field as well. ReelsHideLoadingTask also needs View.GONE and an android.view.View import. sameContent is just a second name for binding.content, so I'll use content throughout. I'm leaving behaviour alone on purpose. The second-panel branch sets panelOverlay to GONE twice, once through the local and once through content, and that stays. The order of checks stays too: the first panel wins if both are visible. A wider restructure is tempting, but the goal is a change that keeps behaviour identical.

The constants resolve to the same values the literals had, so nothing observable should change. A test should pin down the visibility of each view after kind 0. It should also cover the default case from three starting states: first panel visible, only second panel visible, and neither visible. In the neither case every view must be left untouched. Before removing INITIAL_INDEX I still need to search the project for any other reader, because the Java side reached it through @JvmField.